Right now GameMenuClickListener only handles listenerType 0, which is the JoiPad menu case. Any other type falls through to a default branch that does nothing, so the game list's click has to be handled elsewhere. The game list should be able to use this same listener, so that a click on a game entry actually does something through one shared click path.

The onClick switch in GameMenuClickListener handles type 0 by working on a JoiPad host and a Context target, ending in calls like applyToggleState. The default branch just returns. The class comment says the game list's click lives in the game list adapter, so a listener built with any other type silently does nothing. I want the default branch to treat host as a Game and target as a GameListAdapter, and to pass them along with the clicked view to GameListAdapter.handleGameClick. That keeps the game-click logic inside the adapter, where it already belongs, and avoids copying it into this class. I also need to import Game and GameListAdapter and update the comment.

The casts are unchecked, so callers must pair a non-zero type with the right host and target. The adapter probably still needs a static handleGameClick with a matching signature, and its item views need to build this listener with a non-zero type; both still need a look. A test should check that a non-zero type reaches handleGameClick with the given game, adapter and view, and that type 0 behaves as before.